The handout (讲义) for the current video, with the note and knowledge-point time nodes it feeds to `onPapersLoaded`, is loaded from the item-progress path. It should be loaded when a video actually starts playing, including when the item is swapped in place before `clickPlay`. The handout and its time nodes should then match the video being played, and loading should not be tied to progress reporting.

Today `onItemProgress` forwards to `listener.onItemProgress(data, type)` and then, if `paperListeners` is set, re-runs `PaperManager.getInstance().init(...)` with a `CourseQuery` built from `data`. A progress callback probably fires many times per video, so the handout and `onPapersLoaded` may be re-triggered repeatedly. The load is also keyed to whatever `data` the progress event carries, not to the item that was just started. The play path already has one clear point where the new video begins: the item is changed in place and `playerController.clickPlay()` is called, so the controller plays the new URL without the list being rebuilt. That is the natural place for the load, built from `playerItem`.

So I am taking the whole block out of `onItemProgress` and putting it right after `clickPlay()`, with the same `CourseQuery` arguments (type 2, course id, cware URL, video id, download path, android id) and the same `TimeListCallback`. Time nodes still go to `playerCallback.onPapersLoaded` when a callback is present, and errors still go through `throwBizException`. The `paperListeners != null` guard stays. Any other entry point that starts playback without this path may need its own load, which still needs a look. A test should start a video through the activity and check that the note time nodes arrive after play starts. The notes test probably needs network and storage shadows for that.